When a ticket line is printed at the WIDE font size, the printer does not produce the combined small-font, double-height style that the WIDE setting is meant to give. WIDE text should come out as font B at double height, as a single style, so tickets print consistently.

Right now, the WIDE branch of the font-size handling calls writeFontMode twice: once with FONT_B and once with DOUBLE_HEIGHT. A print-mode command probably sets the entire mode byte rather than adding flags to it, so the second call likely replaces the first and the FONT_B bit is lost, leaving text in the default font at double height. The BIG branch right below already ORs FONT_B, DOUBLE_HEIGHT and more into one value for a single call. I'll do the same for WIDE.

I'm keeping the single writeFontMode call and combining the flags with a bitwise OR rather than adding some stateful accumulation of mode bits, since that matches the existing pattern. The tall and BIG branches stay as they are. A test should capture the bytes written for WIDE and check there is exactly one mode command, carrying both the FONT_B and DOUBLE_HEIGHT bits.